The referral-code callback logs through a field named `logTag` on its fragment, but the fragment probably names its log tag `tag`, as other classes do. If so, the class does not build. Its log lines should use the fragment's existing tag so the project compiles and the logging stays consistent.

In both `onError` and `onSuccess`, `ReferralCodeCallback` passes `fragment.logTag` to `TestLogger.info`. The same kind of cleanup is happening in nearby classes: `SplashActivity` moves from `TAG` to `tag`, and the QR preview callback reads `fragment.tag5`. That points to `tag` being the field the fragment really has, though I still need to check that on the fragment itself. I could add a `logTag` alias on the fragment instead. That would mean two names for one value, so I prefer to point the callback at the existing field.

Only the log tag argument changes. `onError` still clears `isLoadingUserInfo`. An empty referral code still leaves the session and view untouched and skips the share, and a non-empty code is still stored through `getUserSession().setReferralCode`. A test should check that the class compiles against the fragment and that both log messages use the fragment's tag. It should also confirm that `isLoadingUserInfo` is reset on error and that an empty code does not touch the session.